The generated view-binding classes in the home module, including the one for the CP query dialog, refer to view ids through R.ViewIds. The module's resource class probably exposes ids under the standard nested id class, so these references do not resolve and the binding classes cannot be built or used. Every binding should point at the real resource ids, so the dialog and its sibling layouts compile and bind again. Lookup order and the missing-view and wrong-type behaviour must stay as they are.

Right now the bind method of DialogCpQueryBinding works through a labelled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is always set just before each lookup, it holds the missing view's id when the shared error path runs. The comment at the top of the block says the first missing view in this order is the only one reported. A second comment notes that iv_bg must be an AlbumCardsView, and that any other class fails at the assignment with a ClassCastException rather than the missing-view error.

The problem is in the id references, not in the logic. Every id is read as R.ViewIds.something, for cl_name, cl_online, fl_follow and on through view_user_tag. Android's resource class puts view ids in a nested class called id, so R.ViewIds is very likely not a member of the R this file imports, and none of these expressions resolve. It is unclear why the name ViewIds is here, but the field names after it (cl_name, iv_bg, tv_user_unfollow and the rest) read like the layout's own android:id values. That means only the qualifier is wrong.

I could add a ViewIds holder that mirrors the ids, or switch to looking ids up by name at runtime. Neither makes sense. R is generated, so I cannot add to it by hand, and a separate mirror class would drift from the layouts. Name-based lookup is slower and would turn a build-time check into a runtime failure. Pointing each reference at R.id keeps the compiler checking the ids against the real resources, and it matches how the sibling binding classes in this module are being fixed.

I keep the lookup order exactly as it is. The comments tie the reported missing view to that order, so reordering would change which name appears when several views are absent. Each id assignment also has to stay directly before its lookup. The iv_bg cast and its ClassCastException behaviour stay untouched. I still need to confirm that every field name exists in the layout's ids as spelled. A typo that used to hide behind the unresolved R.ViewIds would now show up as a compile error, which is the outcome I want.

The same rename applies in LayoutRelationUserBinding, DialogApplyFriendBinding and ActivityUserProfileBinding. LayoutRelationUserBinding and ActivityUserProfileBinding also switch their ViewBinding and ViewBindings imports to androidx.viewbinding. ActivityUserProfileBinding additionally has to implement ViewBinding and call ViewBindings.findChildViewById in place of the unclear b_2 and c_2.a. This file's imports still need a look, both for the viewbinding package and to make sure its R is the module's own R, probably com.aldevia.fori.home.R as in the siblings. Other binding classes in the module probably carry the same pattern, so I will search for any remaining R.ViewIds.

For tests, the first check is simply that the module compiles. After that, I would inflate the dialog layout and confirm that bind returns an instance with every field set. I would remove one child and check that the error names that child's id. With two children removed, only the earlier one in lookup order should be reported. Putting a different view class under iv_bg should still end in a ClassCastException at that assignment.